The video list screen never releases its Facebook interstitial and banner ads when the activity is destroyed, so they linger and can leak. The adapter is also told an item was inserted at a position past the end of the list. Both should be fixed.

Right now VideoMainActivity creates interstitialAd and bannerAd in its load methods but has no onDestroy, so neither ad view is ever destroyed. That holds on to the activity context and whatever resources the ad SDK keeps after the screen goes away. The download screen already destroys its interstitial in onDestroy, and I am adding the banner there too. I am giving this activity the same override, which calls destroy on each ad only if it is non-null, because either load may not have run. I call super.onDestroy() last so the ads are released while the activity still exists.

In the loading callback, ds is the adapter's own list, and notifyItemInserted(ds.size()) points one past the last valid index. The index of the last item is ds.size() - 1. The notifyDataSetChanged call just before it already refreshes everything, so the insert notice mainly needs a valid position. A test should open and close the activity and confirm no ad leak, then append items and check that the last one shows.